In the registration screen's save-user-details callback, the response parameter is named `otpRes`, as if it held an OTP response. That misleads anyone reading or changing the flow. It should carry a name that says it holds the saved user details, with no change in behaviour.

In `success` of the `saveUserDetail` callback, the `SaveUserDetailsResponse` arrives as `otpRes`. The name suggests an OTP step, but this call saves the employee code, password and username. The code hides the progress indicator, then checks `statusCode == 1`. On that status it calls `getLogin` with the employee code, the trimmed password and `MainActivity.deviceToken`. On any other status it shows `statusMessage` in an alert. The name is probably left over from a similar OTP callback. It makes a reader think this branch handles OTP verification.

I'll rename the parameter to `saveUserDetailsResponse`, matching its type, and update both places that read it. A shorter name such as `response` is not an option because the second parameter of `success` is already called `response`. This is a pure rename that touches only local uses. The status check, the login call and the alert stay as they are, so no new test is needed. Existing behaviour should hold for status 1 versus any other status.